The push service connects to a broker host, port and account that are written into the code, with placeholder credentials. They cannot be changed per environment, including a local test broker. The broker address and account should come from the app's configuration so deployments and tests can point it elsewhere.

Today RabbitmqService builds its ConnectionFactory with a fixed host, port, username and password. The only way to reach a different broker is to edit and rebuild the service. That blocks running it against a local rabbitmq-server in tests. The app already has ConfigManager reading config.ini. Putting these four values under a [Rabbitmq] section keeps them with the other settings instead of adding a second mechanism such as resources or build constants. The virtual host stays "/" as before.

The port comes back as a string, so I parse it with Integer.parseInt. A missing or malformed entry then throws inside the existing try, and the existing catch handles it, as it handles any other setup failure. I should still check what getString returns for an absent key. The config.ini [Rabbitmq] section needs real entries. The test host probably reads the same port to start the broker. A test should then check that MainActivity starts the service and that it connects to that configured broker.